MemberExpireDialog does not compile. Its click and show analytics call a page-source accessor on PageSourceTracker that no longer exists under that name. The dialog should build again and keep reporting pop_drama_detail_click and pop_drama_detail_show with the current page source, the same way the other dialogs do.

MemberExpireDialog reports two events, both tagged with the current page source: a click from binding.root's interval click listener and a show from its show() override. Both get that source through PageSourceTracker.currentPageSource(). The tracker's API has settled on getCurrentPageSource(), which other dialogs already use, such as NewLoginGuideDialog and MiniProgramHoldDialog. ScoreDialogFragment is moving over to it as well. I could add a currentPageSource() alias on PageSourceTracker, but that would keep two spellings of one accessor alive. Renaming the two call sites keeps the code uniform.

The event names, the "action" values and the KEY_THEATER_ID lookup all stay as they are. The comment next to it still holds: getInt gives 0 for a missing key, so the let block runs whenever arguments is not null. After the change I want to search the project for any remaining currentPageSource() callers. A test should check that both events carry the value returned by getCurrentPageSource(), not some empty fallback.